Our job tests cover article and topic detail pages but not two user-facing paths. Tapping a sponsored row in the news list (content type 100) should open the ad page and load that item's own link. Sharing an article to WeChat friends when no account is bound should tell the user "分享失败" rather than fail silently. Neither behaviour is checked today, so a regression in either would go unnoticed. Please add coverage for both.

The test class already builds article pages through helpers such as article, start, next and page. It checks loaded content and body text for regular and topic details. It never goes through the ad route, and it never touches the share dialog. The ad route is ActivityJumpControl.gotoAdDetail, which a list row of content type 100 calls and which leads to AdDetailActivity. So neither the link an ad opens nor what happens on a failed share is pinned down.

For the ad case, I drive the same entry point the list row uses, not AdDetailActivity directly. That way the test also covers how gotoAdDetail packs the NewsBean into the intent. I build a bare FragmentActivity host with Robolectric, call gotoAdDetail with a bean whose source_url is set, then start the next started activity as AdDetailActivity. I assert that its web view's last loaded URL equals that source_url exactly. This pins down that the page loads the item's own link and not some derived detail URL. It probably means the page helper has to resolve AdDetailActivity's web view as well, which still needs a look.

For sharing, I open an article through the existing article helper and click share_layout. Then I click action_share_weixin_friend in the latest dialog. The failure feedback is probably posted to the main looper, so I idle the main Looper before reading ShadowToast's latest text and comparing it to "分享失败". No account is bound in the test environment, which is the condition I want. No production code should need to change for this.